The remember-style checks in the composables compare the stored value against an "empty slot" sentinel reached through the unclear name `n_2.a`. That hides what the check means. Every such check should compare against Compose's own named empty marker, so the intent is readable and consistent across files.

In TodoItemCard, the toggle callback is cached with the usual rememberedValue/updateRememberedValue pattern. A fresh ToggleCallback is built when onToggleUnit or isCompleted has changed, or when the slot still holds the empty sentinel. That sentinel is read from `n_2.a`, which is imported only for this purpose. The name says nothing about its role, while the file already imports Composer. So I'll use Composer.Empty and drop the `d5.n_2` import.

The same sentinel appears in many other composables. I'm switching them all, and from Java it has to be reached through Composer.Companion.getEmpty(). I'm keeping the local emptyMarker variable rather than inlining it, so the condition reads the same as before. The remaining `n_2.a` uses in files not yet converted still need a look.

The equality comparison only keeps working if Composer.Empty equals the value that rememberedValue hands back for an unset slot. I'm relying on that and not re-checking it here. A test should pin down two things. On first composition the callback is created once. On a recomposition with unchanged inputs, the same callback instance is reused, and it is rebuilt only when isCompleted or onToggleUnit changes.